Two VOD playback cases fail today. A video that was downloaded for offline use, found through the resource's search paths, does not play from the local file. After a failed attempt, such as a video-token error from a wrong secret key, setting the same video again with correct credentials does not recover: playback does not start, and the subtitles are not restored. Both should work. A local download should play straight from its file path. A retry after a failure should run the whole flow again and end up playing, with the error cleared and the subtitles shown.

In PLVVodMediaPlayer, setMediaResource treats a second call for the same resource as a replay. It checks whether the videoId matches the previous resource and whether mediator.currentVideoJson already holds a value. If so, it only calls replayMainContent and skips the full play(resource). That suits a caller who changed bitrate, route or output mode. After a failure it is wrong. With a bad secret key the video JSON probably loads, but the token step fails. The videoId matches and the JSON is present, so the retry takes the replay path even though the main content was never prepared. The token, error state and subtitles are never rebuilt.

Whether the JSON exists is not the right signal. What matters is whether playback got as far as the main content. I'll add a flag that playMainContent sets once it reaches the MAIN_CONTENT stage. setMediaResource will treat a call as a replay only when the videoId is unchanged and that flag is set, and it resets the flag for every other case. play also needs to know whether the video is new. If it is, currentMediaRoute is cleared so the new video picks from its own routes and does not inherit the previous video's route. A retry of the same video keeps the route. play already clears businessErrorState, so a full retry also clears the old error.

The local-file case fails somewhere else. setHttpQueryParameter calls toHttpUrl, which throws on a plain file path. That exception escapes inside a coroutine on the player's scope. I'll switch to toHttpUrlOrNull and return the url unchanged when it is not http(s). I'll also give PLVVodMediaPlayerCoroutineScope a CoroutineExceptionHandler that logs uncaught errors. A stray exception in one job then gets logged, which is probably better than an uncaught failure on Dispatchers.Default.

In the test file, the resource helper needs to take a secretKey and a list of searchPaths, and pass the search paths as the fourth argument of PLVVodMediaResource. The defaults stay as they are, so the existing tests are unaffected.

The local test will build a download with VodTestFixture for VOD_FLUENCY under a temp root. It will put the video JSON fetched from the stub platform server, a checksums file and a small mp4 into that download directory. It then points searchPaths at the root, waits for STATE_PLAYING, and asserts that the core's playedDataSource url equals the mp4's absolute path exactly. That equality also proves no query parameters were added to the path.

The retry test will first set a resource with a wrong secret key and wait for ERROR_GET_VIDEO_TOKEN. It then sets the default resource with the same videoId and waits for STATE_PLAYING. It asserts that the business error is null and that the shown subtitles are exactly "English". Checking the subtitles shows that the full flow actually ran again, not a replay of a main content that never existed. A real replay after successful playback should still take the short path, and the existing tests for that case need to keep passing.